The binding classes for our list rows (shop-by-categories list and grid, need-help options, frequently booked tests, discovery category grid and others) compare incoming variable ids against bare integer literals, such as 181, 46, 267 and 420. They also pass those literals to notifyPropertyChanged. The numbers are tied to one particular assignment of binding ids. Whenever a variable is added or renamed anywhere, the ids can shift, and these rows quietly stop accepting variables or notify the wrong property. The goal is to keep each row's setVariable dispatch and change notifications correct across id reassignments.

Right now setVariable in the row shop-by-categories list binding checks 181 for isDxItem, 46 for callback, 267 for itemPosition and 420 for shopByCategoriesImageItem. Each setter then calls notifyPropertyChanged with the same literal. The ids come from the module's BR class, and its numbering depends on every bindable name in the project. So a new variable elsewhere can move these values. If that happens, setVariable falls through to the branch that sets variableSet false, and listeners get notified for the wrong property. The failure is silent, and only the rows stop binding. The same pattern appears in the grid, need-help, frequently-booked and discovery-grid bindings, and probably in other files too.

The fix is to import com.renvovia.rxpal.BR and refer to BR.isDxItem, BR.callback, BR.itemPosition and BR.shopByCategoriesImageItem by name, in both the dispatch and the notifications. I considered updating the literals to the current values instead, but that only resets the trap. I also want the names in setVariable and in the setter to stay identical, because the comments in these files require the dispatch ids to match the notified ids. Going through one symbol makes that hold by construction. The dirty-flag bits and the rebind calls stay as they are. The frequently-booked row uses BR.callBack with a capital B, distinct from BR.callback, and I have to keep the two apart.

Some behaviour does not change. Passing null for isDxItem still ends in a primitive setter and throws on unboxing, as the existing comment says. A test should call setVariable with each BR constant and assert it returns true. It should assert false for an unrelated id. It should also check that a registered property-change callback receives the same BR id the setter uses.